The match summary screen misbehaves in several ways. Tapping the extras icons (no-ball, bye, leg-bye, wide, reset, out) does nothing. Picking a ball slot in the run-entry sheet doesn't highlight that slot. Highlighting run buttons can crash. The no-ball row is wired to the wrong view. For viewers who aren't scoring, swiping back to the page opens another live-update connection each time, and leaving the screen leaves the socket open. Scorers need the controls to respond, and viewers need exactly one live connection that is closed when they leave.

Most of these faults are in the wiring of `SummaryFragment`, not in its logic. `onExtrasButtonTapped` has the right body, but its `@OnClick()` lists no ids, so Butter Knife never attaches it to anything. The method looks up the tapped view's own id inside `extraTypeLayout`, so it expects to be bound to the extras icons themselves. I'll list the six icons: `summary_noball_iv`, `summary_bye_iv`, `summary_lbye_iv`, `summary_wide_iv`, `summary_reset_iv` and `summary_out_iv`. I still need to confirm each of these ids exists in the fragment's layout, because Butter Knife fails binding on a missing required id.

The `rnoball` field is bound to `R.id.huddleCheck6l`. That id is unclear and doesn't match the sibling fields, which are named after their ids (`rboundary4` → `R.id.rboundary4`). It should bind to `R.id.rnoball`. I'll check that the layout defines `rnoball` as a LinearLayout so the cast holds.

In the ball-index click listeners, ballIndex 4 through 15 each pass a list of `R.id.r*` layout ids to `clearExtraSelection`. The first id is the chosen one, followed by the rest, and the matching `highlightRunButtons` call uses that same ordering. That convention is the highlight pattern: first item selected, rest reset. Clearing extras is a different job, so the selected slot never lights up. `highlightLayouts` is the counterpart for layouts, and I'll switch all twelve listeners to it. The id orders already match their run-button counterparts, so I won't touch them. I'm not changing `clearExtraSelection` itself, since other callers probably use it correctly.

`highlightRunButtons` calls `bottomSheetDialog.findViewById`, and its comment says every id must exist in that layout because the result isn't null-checked. The run buttons live in `bottomSheet`'s view. Looking them up on `bottomSheetDialog` probably returns null, or fails if that dialog was never shown, and then `setTextColor` crashes. I'll point the lookup at `bottomSheet` and fix the comment. It's worth checking that every id passed in, `run4` through `run15`, is actually inflated into `bottomSheet`.

For live updates, `setUserVisibleHint` calls `connectPusher()` for non-scorers every time the page becomes visible while it has a context. A pager flips that hint repeatedly, so each swipe back creates another connection and probably another set of channel bindings, which would duplicate events. Guarding on `pusher == null` limits it to one connection per fragment instance. The comment notes that onCreate connects a page that is visible before creation; the guard also covers that overlap. On teardown, the non-scorer path only unsubscribes from `"match-" + matchId` and leaves the socket open, so I'll add `pusher.disconnect()` after the unsubscribe. One thing still needs a look: that teardown doesn't reset `pusher` to null. If that teardown method runs while the fragment instance lives on and later becomes visible again, the new guard would skip reconnecting. I'll check which lifecycle method this is and whether `connectPusher` manages the field.

Tests should cover these points. Two visible hints in a row on a non-scorer connect once. A scorer never connects. Teardown both unsubscribes and disconnects. Each extras icon reaches `onExtrasButtonTapped` with its own view. Tapping slot r8 highlights r8 and resets the other layouts. `highlightRunButtons` colours the first button `newredcolor` and the rest black without throwing. The `rnoball` binding resolves to the no-ball row.